Attachment download and open in the health record screens (attached documents, lab tests, radiology, encounter info dialog) go through a separate MediaAttachment model that holds only a copy of some Media fields. The attachment flow should work directly on the Media objects those screens already have, so there is a single attachment model to maintain.

Right now AttachedDocumentsViewModel keeps a MediaAttachment field and its downloadMediaAttahcment takes a MediaAttachment. The comment there says the field is kept so openfile can fall back to downloading when the recorded file is gone. The same pattern appears in LabTestViewModel, LabTestItemViewModel, RadiologyViewModel, RadiologyItemViewModel and InfoDialogViewModel. MediaAttachmentAdapter builds these objects in getMediaAttahcment by copying only the id, created date, name, added-by and file name from a Media. Two types describe the same attachment.

I'll make Media the one type. In this file the field and the parameter of downloadMediaAttahcment become Media, and the MediaAttachment import goes. The other view models change the same way. In the adapter, getMediaAttahcment returns a new Media that still carries only those copied fields, so the data reaching the view models stays as it is now. Changing only the adapter's call site would leave the duplicate type in every signature, so I'm changing the signatures too.

FileFinder.isFileWasDownloaded and the openfile fallback probably depend on getId and getFile_name. I still need to check that they accept Media and that nothing else references MediaAttachment.

A test should confirm that a Media passed to downloadMediaAttahcment is stored, and that openfile re-downloads that same id when the recorded file is missing.